Several data-binding implementation classes, including the select-login-type fragment binding, call and override base ViewDataBinding members through unclear single-letter names: a(...) for the static binding-mapping call, a(root), c(), super.c(), and the two protected overrides both named a. These names do not line up with the library's ViewDataBinding API, so the classes cannot be relied on to build or to hook into the binding lifecycle. Each class should use the library's documented member names so that it compiles against androidx.databinding and behaves like any other binding.

Right now the constructor builds its views array through ViewDataBinding.a(bindingComponent, root, 11, sIncludes, sViewsWithIds), tags the root with a(root), and invalidateAll and the handlers setter end by calling c() or super.c(). The class also declares two protected overrides both named a: one takes (localFieldId, object, fieldId) and returns false, and the other takes no arguments and reads and clears mDirtyFlags before doing the work. Each a and c maps onto a real ViewDataBinding member, but the names say nothing about which one. If the base class does not expose members with those names, the @Override annotations fail and the calls do not resolve.

The fix is to use the library's real names: mapBindings for the static call, setRootTag for the root, requestRebind in place of c, onFieldChange for the three-argument override and executeBindings for the no-argument one. I considered adding shim methods called a and c somewhere. That would hide the problem and could clash with the two a overloads. Renaming at each call site keeps the classes readable and matching the library. The bodies stay exactly as they are. The array length of 11, the dirty-flag values such as 0x8L and 0x1L, notifyPropertyChanged(14), and the OnClickListener callbacks all remain unchanged.

The same pattern is in the other binding implementations: product ordering, survey webview, test plan item, other resources, STI/HIV info, and probably more. Each needs the same five renames, and the overrides that return false or only clear flags change only in name. A build check against the data binding library is the main test. Beyond that, I'd inflate one binding, set a variable, and confirm that executeBindings runs and leaves hasPendingBindings false afterward.